Our Android Java code gates platform features on raw SDK numbers such as 4, 8, 9, 11 and 23. Readers have to remember which Android release each number stands for, and the numbers are easy to mistype or misread. We want every SDK version check to name the release it refers to. No device should behave any differently, and the code should become easier to review and maintain.

In SystemAndroidDelegate the ABI lookup, the accelerometer and touch-screen counts and GetVibratorCount all compare Build.VERSION.SDK_INT against bare integers. The ABI lookup uses 8 and 4, the two counts use 8, and the vibrator check uses 11. The comments already explain the meaning: CPU_ABI2 arrives in API 8, CPU_ABI in API 4, and hasVibrator in Android 3.0 (API 11). That tells me the literals are doing work a named constant should do. The same pattern shows up in the network-type, device-info and audio code, and possibly in more of the project, which I still need to sweep. So I'll replace each literal with its Build.VERSION_CODES name: DONUT for 4, FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11 and M for 23.

I prefer the framework's constants over a project-local table. They are compile-time constants with exactly these values, so behaviour can't change and nothing new has to be kept in sync. The thing to watch is a wrong mapping. For example, 9 must become GINGERBREAD and not GINGERBREAD_MR1, and each comparison operator and bound has to stay exactly as it is. In DeviceInfoUtils I'll also swap the magic network type 6 for ConnectivityManager.TYPE_WIMAX, which has the same value. Tests can't easily vary SDK_INT, so review, plus asserting that each constant equals its old integer, is what pins this down.